The protobuf adapters for our empty messages, such as CZZAckRoomResp, call the reader and writer through one-letter methods (c, f, g, d, k). Nobody can tell what these calls do. The adapters should read like ordinary Wire code, so the decode loop can be followed and checked without guessing.

The ProtoAdapter for CZZAckRoomResp declares no fields. Its encode just writes value.unknownFields() through writer.k. Its decode opens a message token with reader.c. It then loops on reader.f until that returns -1. For each tag, every value is read with reader.g's FieldEncoding and its raw adapter and kept through builder.addUnknownField. Finally it closes the token with reader.d. The logic is sound, but the names hide it. I map them to the names ProtoReader and ProtoWriter normally expose: beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. I keep the control flow exactly as it is, with the switch that has only a default branch.

The same renaming is needed in the sibling adapters: CZZUserLogoutReq, CSMUserDeleteContactResp, CZZAckMsgResp, the keep-alive req and resp, CZZMsgReadedResp and CZZUserDeleteContactResp. I still need to confirm that the reader and writer classes in the project really provide these method names, or the build breaks. A test should round-trip a payload with arbitrary unknown tags through encode and decode and check that the bytes survive unchanged.